The audio cache service has accumulated clutter that makes it harder to read and maintain. It computes a timestamp while saving the cache and never uses it. It repeats checks that an outer condition already guarantees. It names error-message values as if they were file paths, so a comment is needed to warn readers about one method's parameter. It also spells out a class name in full for no reason. I want this tidied so the code says what it means, with no change at all to what the service does or broadcasts.

The service has several small readability problems, and none of them change runtime behaviour today. `saveCurrentCacheIfChanged` stores `System.currentTimeMillis()` in a local variable and never reads it. `requestMergeAndDelete` checks `filename.length() > 0` twice: an outer check, and then the same check again inside it before it reads the `notfound_` flag from the "AudioCacheService" shared preferences. The unload path checks `cacheToUnload != null` once, and then checks it again at once inside that block. Each of these leaves the reader asking whether the second check guards against something.

The naming problem matters more. `broadcastErrorFor(String fromUri, String toPath)` puts its second argument into the ERROR_MESSAGE extra. A Javadoc comment exists only to say "this is a message, not a path". Renaming the parameter to `message` makes that comment pointless, so I drop it. The same confusion appears in the ERROR branch of the receiver. There the value read from ERROR_MESSAGE sits in a local called `filename`, and it is then put into the FILE extra of the outgoing error broadcast. Calling it `message` makes the existing inline comment ("A non-empty ERROR_MESSAGE is forwarded in the FILE extra") agree with the code, and it shows plainly what is being forwarded.

I choose rename and flatten rather than restructure. Someone could argue the receiver should send the message under ERROR_MESSAGE instead of FILE. That would change the broadcast contract that listeners rely on, and this task is strictly behaviour-preserving. So every action string, category, extra key and value stays as it is. If that contract needs revisiting, it should be done as its own change, after checking what the listeners read. For the same reason, the generic error broadcast still puts an empty string into FILE. I only inline the throwaway `val` variable.

When I flatten the nested blocks, the order of statements must not change. In the unload path, the listeners are assigned, `mergeFrom(cacheMap)` runs when the maps differ and `cacheMap` is non-null, and then `cacheMap` is reassigned and registered under `currentFilename`. All of this must still happen before the file lookup that follows, and all of it stays inside the single null check. In `requestMergeAndDelete`, the preference read is still reached only for a non-empty filename, because the outer guard stays. An empty filename still does nothing.

The inner receiver class will extend `BroadcastReceiver` by its simple name. For that to compile, `android.content.BroadcastReceiver` must be imported, and no other `BroadcastReceiver` type may be in scope. Before I shorten the name, I need to check the imports. If the import is missing, I add it. Callers of `broadcastErrorFor` pass arguments by position, so renaming the parameter does not affect them, but I will still search for the call sites. Each one should pass a message as the second argument; any that passes a path would point to a real bug worth raising separately.

Since nothing observable should change, tests should pin down the current contract. `broadcastErrorFor(uri, msg)` should send the ERROR action with FILE set to `uri` and ERROR_MESSAGE set to `msg`. The generic error should send FILE as an empty string. The receiver's error branch should forward a non-empty ERROR_MESSAGE in FILE, and should fall back to the generic error when the message is null or empty. `requestMergeAndDelete` should do nothing for an empty filename, or when the `notfound_` flag is set or the name equals `currentFilename`. Unloading a cache should still merge the current map into the loaded one and register it under `currentFilename`.